When the system recreates ShareFileFragment, for example after a configuration change or process death, the recreated fragment loses its shared file model, page index and host flag. Those values are set only when the fragment is built through newInstance, so a rebuilt fragment comes up without them. The values need to survive recreation so the shared-file page still shows and behaves correctly.

Right now newInstance writes shareFileModel, index and isHost straight into fields of the new fragment, and the field comment even says they exist only in fields. When the FragmentManager restores a fragment it calls the no-argument constructor and restores only the arguments Bundle. So after recreation shareFileModel is probably null, index is 0 and isHost is false. The controller built in onViewCreated then gets wrong inputs. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onViewCreated, before the controller is built. I considered saving them in onSaveInstanceState instead, but arguments are the standard channel, and they also cover the first creation.

The model goes in as a Serializable, so ShareFileModel has to implement Serializable. Its fields probably need a look, because a List of a non-serializable type would fail at save time. ShareScreenFragment has the same flaw and gets the same treatment, and ShareScreenModel becomes Serializable too. I'll update the field comment to match. A test should recreate the fragment and check that the model, index and host flag reach the controller unchanged.